The screens test waits a fixed few hundred milliseconds for the mock server's replies before checking each screen. On a slower machine the replies can still be in flight, so the test fails at random. Waiting should end when the network has actually gone quiet, and logged-in tests should begin only once the first replies have landed.

ScreensTest has its own private settle() that spins the main looper via shadowOf(Looper.getMainLooper()).idle() for 400 ms of wall-clock time. That guesses at how long the mock server takes. It has no notion of whether an OkGo request is still running, so a slow reply lands after the window closes. Other tests probably need the same wait. Raising the timeout would only slow every run and still leave the test racy.

I'm moving settle() into AppTestBase as a public static method. It idles the looper repeatedly and watches OkGo.CLIENT.dispatcher().runningCallsCount(). It returns only after several consecutive idle passes with nothing running, sleeping briefly between passes so that a reply being posted back can reach the looper. If calls are still running after 10 s it fails with a message instead of hanging. The login helper should call settle() after following to MainActivity, so tests start from a quiet state. ScreensTest then drops its copy and the Looper import, and its existing settle() calls resolve to the inherited method. A test should confirm that every screen and tab opens with no request left running.